Null checks across the codebase go through a separate NullChecks helper instead of the standard Kotlin runtime intrinsics. This duplicates library behaviour and makes call sites inconsistent. Every null check, including those in WindowInsetsProvider.getCurrentInsets, should use Kotlin's standard intrinsics and keep the same checked names and messages.

Right now getCurrentInsets calls NullChecks.checkParameter with the name first and the value second to guard the context argument. It then calls NullChecks.checkExpression with the expression text first and the value second on the WindowInsets it gets from the current window metrics. Other classes use the same helper, for example BackgroundTask for its web view callbacks and UncaughtExceptionLogger through checkValue. So I am moving every call site to kotlin.jvm.internal.Intrinsics rather than patching one file. I am not rewriting the checks by hand, so the messages and failure behaviour still come from the Kotlin runtime.

The main trap is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, which is the reverse of NullChecks. The name strings stay the same, including the truncated "context.getSystemService…indowMetrics.windowInsets" text. A test should check that a null context fails with "context" named in the message. After that, the NullChecks import and probably the helper itself can go once no other callers need it.